Touch handling in the video player screen calls the player through an unclear method name, `Q()`, and uses a field, `playPauseButton`, that no longer matches the activity's naming. This makes the show/hide logic hard to read and keeps it out of step with the rest of the project, which is moving to descriptive names. The behaviour itself should stay the same.

Right now `PlayerTouchListener.onTouch` makes the activity's play/pause control visible on every touch. It then posts a `Handler` callback for 2000 ms later, which hides the control again, but only if `activity.player` is non-null and `player.Q()` returns true. The comment beside that check already says it means "isPlaying", so I will call `isPlaying()` directly. I will also point at the activity's `playPause` field. The sibling `VideoStartedRunnable` is moving to `isPlaying()` and `playPause` in the same way, and the fragment listeners to `isPlaying()`, `sharedPlayer` and `playbackButton`.

I am keeping the logic as it is: same null guard, same delay, same GONE-only-when-playing rule. That means a paused player still leaves the control visible. Adding a shared helper is tempting, since this runnable duplicates `VideoStartedRunnable`, but that would go beyond a rename. The activity field rename and the player accessor have to line up with `Video_player_activity`, and the other files using that activity still need a look. A test should pin down two things: a touch shows the control, and after 2000 ms it is hidden only while the player is playing.